The flags editor has landscape options (Lhowon day, Lhowon night, Moon, Space), but they never appear in the window, so nobody can see or change a level's landscape. Choosing Lhowon day should also store that choice, so that after saving the level reads back as the day landscape instead of keeping its old value. Separately, when the file chooser cannot use the remembered path, it logs the wrong object and opens a folder literally named "user.dir" rather than the working directory. The landscape options should be visible and work, and the fallback folder should be correct.

The landscape checkboxes chkDayLhowon, chkNightLhowon, chkMoon and chkSpace, and the label jLabel5, are created and wired to handlers, but they are never added to the content pane, so they never appear. The frame is fixed at 400x350 and cannot be resized, and the comment next to setSize says every setBounds has to fit in that area. Once I add the landscape group, the frame needs more height, so I am raising it to 400x460 and updating both comments that mention the size. I need to check that the bounds already set for these controls fit inside 400x460. centerFrame still runs after setSize, so centering uses the new size.

The chkDayLhowon handler clears the other three boxes but never writes to the model. The doc comment on the next handler says the codes these handlers send match what loadLandscape reads, and it only mentions 1 to 3. Day Lhowon probably corresponds to 0, so choosing it leaves the previous landscape in the model, and saving keeps Moon or whatever was loaded before. I will call model.setLandscape(getLevelIndex(), (short)0) the same way the sibling handlers probably send their codes, and change the comment to cover 0 to 3. Treating "no box checked" as 0 at save time would also work, but it would split the logic across two places. Sending the code from the handler keeps every choice explicit.

The open and save dialogs both share one fallback bug. The catch block prints e, which is the ActionEvent, instead of the caught exception ex. It then passes new File("user.dir"), which is a relative path named user.dir. It should use System.getProperty("user.dir"). I am fixing both methods the same way.

The test needs to cover the visible path. After loading a level whose landscape loads as Moon, chkMoon should be showing and selected. That confirms the box is really in the content pane and that loadLandscape fills it in. Then the test clicks Lhowon day and saves. The saved MINF chunk should report landscape 0, and the flags, entry and mission values should be unchanged.